The material repository's list-fetching and deleting methods carry a stray "2" suffix (getMaterialList2, deleteMaterial2). The suffix hints at an older or alternate version that callers have to reason about. They should have plain names, with every call site still working and behaving exactly as before.

Today MaterialRepository exposes getMaterialList2 and deleteMaterial2. The first builds a NetLiveData request through NetService.getMaterialList with the student id, page index, PAGE_SIZE and category. The second builds a JSON body starting with studentId. Nothing in their bodies relates to the suffix, so it only adds confusion. I'll rename both methods and leave their parameters, return types and bodies untouched, so behaviour stays the same.

Before renaming, I need to check that the class has no other getMaterialList or deleteMaterial with the same parameter list. Otherwise the rename would fail to compile or quietly change which overload is called. The callers in MaterialListPresenter have to follow: the delete path, the first-page load that passes page 1, and loadNextPage with pageIndex + 1. Any other users across the project still need a search. A test only has to confirm the presenter still reaches these methods with the same arguments.